The API model classes each check localized strings with a different helper, named variously isSet, isNotEmpty or hasValue and imported from stray packages. ImageAndRedirectData should use the same single project string check as the other models, so that empty-value handling behaves consistently.

In ImageAndRedirectData, getImage switches on the language code ("en", "hi", "mr"). For each code it returns the matching imageEn, imageHi or imageMr only when StringHelper.isSet accepts it, and returns null otherwise. That helper comes from a bare utils package. The sibling models do the same kind of check with util.StringHelper.isNotEmpty or helper.StringHelper.hasValue, and some also use short gson imports. I am moving every one of these onto the same call, StringUtils.isNotBlank from com.misano.leannutri.v3_1.utils. I am not keeping per-file helpers.

The switch on language stays as it is, so a null language still throws from the String switch. The behaviour that can shift is for a whitespace-only image value. isNotBlank probably rejects it, but I still need to check what isSet did with whitespace. A test should cover three cases for each code: a non-blank value is returned, an empty or whitespace value yields null, and a null value yields null.